A name sequence currently stores each of its elements as a NameComponent, which is not the relative-distinguished-name form that name comparison and printing need. A style has to reach each RDN's attribute type-and-value pairs to compare names ignoring case and extra spaces, hash them the same way, and print them as "CN=...,O=...". I want the name's elements held and returned as proper RDNs. I also want the usual static ways to get a name from an arbitrary object and from a tagged object, like other ASN.1 types here, so callers can read names inside tagged fields.

Today ConverterSequence builds its items array by running NameComponent.getInstance over each element of the SequenceReader, and getItems hands back a copy of that NameComponent array. The style comparison in equals falls back to the NameStyle after an exact encoding check, but a style that wants to walk RDNs and their attribute type-and-value pairs cannot do that through NameComponent. The new default style calls getItems and then getElements on each entry to get AttributeTypeAndValue pairs, so the element type has to be SequenceHolder. I will change the field, the getter, the array allocation in the constructor and the per-element conversion together. Leaving the field as is and converting on each call would be a second representation that can drift, and getItems should keep returning a defensive copy of the same array.

In equals, the local that holds the other object's primitive is declared as Asn1Object2, while toASN1Primitive here is declared to return Asn1Primitive. I will declare it as Asn1Primitive so the types line up; the comparison itself does not change. For the factories I will add of, which just delegates to getInstance, and fromTagged. fromTagged always reads the tagged content explicitly, whatever the flag says, because a Name is a CHOICE and tagging a CHOICE is treated as explicit. That is a deliberate choice, and the flag stays only so the signature matches the other types.

Edge cases include an empty sequence, which should give an empty items array, and multi-valued RDNs, where the style compares the pairs in order. A test should check that encoding round-trips, that two names differing only in case or runs of whitespace are equal and have the same hash, and that toString joins RDNs with commas and multi-valued ones with plus. It should also check that fromTagged with explicit false still parses an explicitly tagged name. Other callers of getItems that expect NameComponent probably need updating and still need a look.